Struck-through "old price" labels across the app, including the favorites list adapter, apply their strike-through by editing the TextView's paint object directly. Each view is configured in its own slightly different way. We want the strike-through applied through the view's own paint-flag setting, consistently everywhere, so old prices always render crossed out.

In this adapter's getView, the old price and its currency-symbol TextViews each get STRIKE_THRU_TEXT_FLAG by calling getPaint().setFlags with the current getPaintFlags() ORed with the flag. That mutates the TextPaint behind the view's back. As I understand TextView, its own setPaintFlags compares the old and new flags and, when they differ, resets its layout and invalidates the view. Writing to the paint directly skips that step, so the line may not show until something else forces a redraw. Switching both calls to setPaintFlags with the same OR expression keeps the intent and lets the view handle the refresh.

This adapter sets the flag on every bind, including for recycled convertViews. Because the new value is the current flags ORed with strike-through, applying it again changes nothing and keeps other bits such as anti-aliasing. The same pattern exists in the other adapters and activities. Some of them read the flags through getPaint().getFlags() rather than getPaintFlags(), and I'll align those too. A test should check that after binding, both TextViews report STRIKE_THRU_TEXT_FLAG in getPaintFlags() and keep their earlier flags.